The shared view model used by the wallet, recharge and membership screens has a meaningless numbered name, CoachViewModel4, which says nothing about what it serves. It should get a descriptive name and every use should follow, so the code is easier to read and maintain. Behaviour must not change.

RechargeClickListener gets its view model from the activity's presenter field, typed as CoachViewModel4. It then uses that model to place a recharge order for the package picked from rechargeList. The same class backs MyWalletActivity, MemberActivity and RechargeActivity, plus their consumers and callbacks. Nothing in the name says it is the wallet and payment model. It is only a constructor over BasePresenter, so a rename is enough. I will introduce WalletViewModel in app.coach.viewmodel and retarget every reference to it. Splitting the model per screen would add classes without gaining anything.

In this listener, only the import and the local variable's type change. The order-building logic stays as it is. The activities' field types and their AppHelper.viewModel calls have to move together with the constructor parameters of BalanceConsumer, HelpListConsumer, BalanceOrderCallback and RechargeListCallback. Otherwise the build breaks. Those constructors keep the parameter name coachViewModel4, which is harmless. I should also check for any remaining reference to CoachViewModel4, including in layouts. No new test is needed beyond a clean build and a smoke test of the recharge flow.